The second vertical product card holder no longer fits the shared view code around it. The helpers and custom views it relies on (the gone/visible helpers, the partner card, the rating view id, the favorite button and the price view) have new names and entry points. The base holder's common bind step has changed too. The sibling product holders are being moved onto the new names. This holder must build against the same API and show exactly what it shows today: sticker or partner card, rating, favorite state, name and price.

Right now bind starts with bindCommon from the base ProductViewHolder. It imports setGone from app.ui. It drives partnerCardView through a partnerCode property and a hide() call. It reads the rating view as binding.productRating and calls reset() and setProductId on favoriteView. It sets the price with setPrice. The sibling holders are moving to ViewUtils.setGone, the favorite's refresh() and setFavoriteId, and assigning productInfo directly in place of calling bindCommon. So this holder needs the same treatment or the build breaks. In this holder's layout binding the rating view is probably now productRatingView. The partner card is driven through setPartnerCode, which feeds a presenter. The price view takes updatePrice.

I'll keep the logic exactly as it is and only switch call sites. An empty sticker hides stickerText. Then an empty cardProject clears the partner code and makes the card gone, and a non-empty one passes the code on. A non-empty sticker sets the text, hides the card and shows stickerText. Rating still shows only when isRecipe is false and reviewsNumber is greater than 0. Favorite state is still refreshed before the new id is set, so a reused holder doesn't carry the old product's state. I'm assuming bindCommon only stored productInfo. I still need to check that it did nothing else. Otherwise click and basket handlers that read productInfo could miss setup. I also need to check that hide() and ViewUtils.setGone mean the same thing: gone rather than invisible.

A bind test should pin down three things. First, sticker beats partner card. Second, an empty cardProject leaves the card gone with an empty code. Third, the rating condition, including a recipe with reviews staying hidden. The price should arrive through updatePrice with 0f. Rebinding one holder with two products should show the second product's favorite id and no leftover sticker.